The consult screen crashes if the permission request is interrupted and returns no result. Stripping configured characters from scanned codes also breaks or misbehaves when a character is a regex metacharacter. Both should work, so scanning and lookups stay reliable.

In onRequestPermissionsResult for request 1001, the code reads iArr[0] straight away. Android can deliver an empty results array when the request is interrupted, and then that read throws. I'll return early when the array is empty and treat it as no answer. That is better than assuming denial and showing the denied path.

The loop over charsToRemove builds a one-character string and uses it as a regex. Only '*' gets an explicit escape in the lines I'm looking at. Other metacharacters such as '+', '?', '(', '[' or '|' either throw or match the wrong text. I'll wrap each character with Pattern.quote so every character is matched literally. The existing '*' override still gives a correct literal, so I leave it alone.

The same quoting is needed in the matching loops of SubColetaActivity and ColetaActivity. A test should strip a string like "a+b(c" with charsToRemove "+(" and get "abc". Another should feed an empty results array and check that nothing throws.